Logging in this fragment, and across the app's screens, popups, adapters and view models, goes through a separate Logger2 helper, while other code uses the mvvmhabit KLog utility. We want every call to use the one shared logger, so output is consistent and the extra helper is no longer relied on.

In PumpEnergyFragment the only uses of Logger2 are the two ValueCallback handlers that receive the result of evaluateJavascript. Each logs the script's return string with the tag "Fox Ess". Elsewhere the same helper logs exceptions in catch blocks, string messages through e, and info lines through i. KLog from me.goldze.mvvmhabit.utils is probably already a dependency, because ToastUtils is imported from that same package in other files. Its e and i methods seem to accept the same shapes of arguments: a tag plus a message, a single message, or a Throwable. That makes a one-for-one swap of each call the least risky route. Building a wrapper around Logger2 would only keep two loggers alive.

In every file but GreenTreePlantAdapter the unnamed.Logger2 import goes away, and in each file the KLog import comes in. Tags and message text stay as they are. I still need to confirm that KLog has an e(Throwable) overload for the catch blocks, and that no file outside the ones I edit still references Logger2. A compile pass over the whole project will catch any that remain. No behaviour other than log output changes.